The in-app updater in the splash screen misbehaves in two ways. The downloaded update APK goes to the shared public Downloads folder, which the app should not depend on writing to; it should live in the app's own storage, and the installer must be handed that same file. When the network drops mid-download, an error is shown but reading carries on, and the half-written file can still go to the installer. A lost connection should stop the download and report the failure cleanly. A missing content length should not crash the progress calculation either.

Right now the download loop writes orcaupdate.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the install step builds the same path on its own to make the ACTION_VIEW intent. Inside the loop, isNetworkAvailable() is checked on each chunk. When it returns false, the code calls _updateFragment.showError and then keeps looping. After that it flushes, closes and goes on with a file that may be truncated. Progress is computed as total * 100 / contentLength, and that divides by zero when the server sends no length.

I am moving both path constructions to context.getExternalFilesDir(DIRECTORY_DOWNLOADS) so the writer and the installer agree, and the app stays inside its own directory. For the network case, I am not adding a second error path that would duplicate the catch block. Instead I throw an IOException in the offline branch so the existing catch does the reporting. That catch now also closes out and in and returns, so the code after it never runs on a failed download. The progress expression gets a guard for contentLength > 0 and shows 0 otherwise. One thing to check is that the early return inside the background runnable leaves the update fragment usable for a retry.

The test should assert that the installer intent's data path matches the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) named orcaupdate.apk. It should also keep covering the failing download against an unreachable address, where the error UI appears and no install intent follows.